Several places open the app's shared preferences with a bare 0 as the mode. That says nothing about intent to a reader. One help screen reaches for the mode through another activity's class. The wanted outcome is that every preferences lookup names its mode plainly and consistently, with stored settings unchanged.

In MainActivity, onCreate and the picture-saving callback both call getSharedPreferences(SService.PREFS_NAME, 0). The callback is the one that stores "lastPicDate". SService.onCreate and SBroadReceiver.onReceive pass the same literal 0. HelpActivity instead writes MainActivity.MODE_PRIVATE. The value of MODE_PRIVATE is 0, so each call already opens the same private file with the same behaviour. The problem is only how the code reads: a magic number in most places, and an odd reach through another class in one. I'll use the MODE_PRIVATE constant everywhere rather than keep the literal or add a shared helper. The activities and the service inherit the constant from Context, so plain MODE_PRIVATE works there. The receiver is not a Context subclass, so it needs Context.MODE_PRIVATE.

Inside MainActivity, the lookup in the camera callback goes through getActivity(), so it sits in a fragment or a similar nested class. I still need to confirm that the unqualified MODE_PRIVATE resolves there; if it doesn't, it gets the Context prefix. No stored data or keys move, so existing users keep their settings. Compiling is the main check. A test could also confirm that "lastPicDate" and "startup" still read back from the same preferences file.